The setters on the oil price data in OilPriceResponse, setP92h, setP95h, setP98h and setP0h, all take a parameter named only "str". That name says nothing about what the value is. We want descriptive parameter names across the codebase so readers and IDE hints show meaning, with no change in behaviour.

Today each of the four setters on the nested data class of OilPriceResponse takes a String called "str" and assigns it straight to p92h, p95h, p98h or p0h. The getters return those fields unchanged. Each value is a fuel price for one grade, so "price" is the honest name. I'll keep String as the type, because the response carries these as strings and some grades may come back empty or absent. Parsing to a number belongs elsewhere and would change behaviour.

This is one file in a wider pass that replaces placeholder names like str, i, s and url with meaningful ones. The same treatment is going into files such as LimitInfoResponse, ProvinceAdapter and HomePresenter. Renaming a Java parameter does not affect callers or serialization, since the field names stay the same. So nothing that depends on this file needs to change, and a compile check is enough. There is no new behaviour for a test to pin down.